ConfiguracionDeClienteParaEnvioDeCorreoDAO has three related problems. Deleting one of these entities also deletes the linked account configurations, even though other entities share them. toString throws a NullPointerException when the client or the email-sending configuration is missing, which breaks logging and compareTo on partly built objects. The hash of a persisted entity depends on its associations, which does not fit with equality by id. The wanted outcome is that deletion leaves the shared account configurations in place, toString copes with missing associations, and a persisted entity's hash agrees with its id-based equality.

Today the getter getConfiguracionesDeCuentasContables is mapped @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so deleting this entity cascades a delete into ConfiguracionDeCuentaContableDAO rows that are shared. For a many-to-many that is almost never right. I keep PERSIST, MERGE, REFRESH and DETACH so saving still brings new account configurations along, and I drop only REMOVE. Dropping the cascade entirely would be simpler, but it would change save behavior callers probably rely on. The join rows are still cleaned up by the owning side as usual. The comment on the getter has to change to match.

toString dereferences cliente and configuracionDeEnvioDeCorreo without a check, and its own comment admits it throws when either is null. Since compareTo and logging both go through it, an incomplete entity crashes sorting or a log call. I render a missing part as an empty string and keep the " - " separator, so the format stays stable. compareTo probably still orders correctly, just with empties sorting first.

hashCode always mixes the two associations into super.hashCode(). The new comment says a persisted entity is equal by id alone. If that holds, an entity whose associations change would get a different hash while staying equal, which breaks the equals/hashCode contract. It also touches possibly lazy associations just to hash. So when estaPersistido() is true I return the parent hash alone. Otherwise I keep the existing 31-multiplier mix. I should still confirm that equals really compares only the id in that case.

Tests should pin down four things. A persisted entity's hash equals super.hashCode() regardless of its associations. A transient one still gives the documented 1023 example. toString with null parts returns " - " without throwing. Deleting an entity leaves its shared account configurations in the database.